The gallery view model no longer builds because the camera protocol types it uses have been renamed. The request type, the file-type enum and the field carrying each chunk of downloaded bytes no longer exist under their old names. The photo preview download needs to compile against the current camera API and keep fetching the image preview form of each file, so that gallery thumbnails still load.

In ObdaTiaViewModel, downloadPhoto builds a DownloadRequest whose info is a copy of the FileInfo with its type set to FileType.ImagePreview. It then streams the response and writes payload.data.data into a ByteArrayOutputStream. The regenerated camera types have changed. The download method now takes a CameraInfoRequest and returns a stream of CameraInfoBundle. The file-type enum is VideoType, which still has ImagePreview at number 1. The field inside each payload is probably now called chunk. So the fix is a rename at these three points, with the imports updated to match. The behaviour should stay the same: ask for the preview form of the file, concatenate the chunks, and finish in onCompletion.

I keep the request built with the builder and the FileInfo copied through toBuilder. That keeps every other field of the file identity unchanged, and I only override the type. I still need to check that other callers of downloadFile or FileType elsewhere in the project are updated in the same way. A test should confirm that FileInfo's type survives a round trip through serialization as a VideoType value. It should also confirm that the preview request carries ImagePreview rather than ImageNormal.